Model classes like TermsOfUseInstructions build their hashCode from hashing helpers that live in a UI "misc" grab-bag package. That drags a UI-package dependency into plain data classes and hides where hashing lives. Hashing helpers should come from a dedicated hashing home, with identical hash results.

Today TermsOfUseInstructions.hashCode combines the null-safe hash codes of image, title, subtitle, termsOfUse and links with the int version through MixedUtils.hashInts and MixedUtils.safeHashCode, imported from app.ui.misc. The problem is placement, not behaviour. A Parcelable model has no reason to depend on a UI miscellany class. The same pattern recurs in many data classes: the pairs, Range2, the carpool and auth models, GcmPayload, AdResult and others. So the fix is one move of the hashing helpers into app.hashing.HashUtils, with every caller repointed, rather than a local rewrite here with Objects.hash.

For this file I only swap the import and the call sites. The field set, the field order and the way version is passed straight in stay as they are. That keeps hashCode in step with equals and yields the same values as before. One other caller uses MixedUtils.hashOf, and it should move to safeHashCode. I still need to check that the two treat null alike. A test should pin that equal instances hash equally, and that null fields such as image or links do not throw.